In the stock screener filter list, range filter rows misbehave once the list scrolls and rows get recycled. A recycled row can stay invisible. Dragging a slider or typing into a min/max field can update a different filter than the one on screen, or several at once. An expandable panel can open the wrong tab because the previous row's state carries over. Each visible filter row should show, edit and report only its own filter's values, no matter how often rows are reused. Otherwise users end up applying filters they never set.

In `FilterScreenerAdapter`, `FilterRangeVH` binds by setting the slider bounds, writing `data.minString` and `data.maxString` into `tvContentMin` and `tvContentMax`, and then attaching an `addOnChangeListener` to the slider and an anonymous `TextWatcher` to each text field. None of the earlier listeners are ever dropped. A reused holder therefore builds up slider listeners and text watchers that still capture old `data` objects. The bind's own `setText` calls also fire the stale watchers, so the new filter's values get pushed into stale data. On top of that, the range row's visibility is probably set to hidden elsewhere for some items, and nothing sets it back on bind. Separately, the expanded-tab search only assigns `tabIndex` when it finds an expanded panel, so when none is expanded the value from the last bind stays.

My plan is to reset per-bind state. I set `itemView.visibility` to `VISIBLE` before `bindData` for range holders. I reset `tabIndex` to -1 before the loop. For the slider I call `clearOnChangeListeners()` before adding the new one. For text fields there is no clear-all API, so I store each watcher in the view's tag keyed by its own id (`R.id.tvContentMin` / `R.id.tvContentMax`). On the next bind I remove the stored watcher before calling `setText`, which also stops the programmatic text from reaching old data. I attach the new watcher and tag it in one expression with `.also`. Any code elsewhere that depends on `tabIndex` keeping its old value still needs a look.

A test should bind one holder to two different items in turn and check three things. Editing min/max or moving the slider changes only the second item. Binding does not change the first item's values. A row with no expanded panel gives `tabIndex` -1.